From the photo detail screen, a user can see a strip but has no way to keep it. They should be able to save the strip's image into their phone gallery with one tap in the header. People want to keep strips they receive or send beyond the app.

The header row of PhotoDetailScreen holds the sender's name and, only when isSender is true, a delete button that calls viewModel.delete. Nothing lets the user save the image. Strip cards elsewhere probably already save images through stripImageAction in app.capture.ui, which takes the view model and returns a function of the image URL and strip id. I plan to reuse that here rather than write a second MediaStore path. I'll add a Download icon button with the content description "indir", wrapped in strip?.let, so it appears only once the strip has loaded. Unlike delete, it shows for both sender and receiver.

The test should load strip "s1" with its imageUrl pointing at a local cache file. It should register a Robolectric output stream for the first MediaStore image URI, click "indir", and wait until all three bytes are written. It should also check that the insert's RELATIVE_PATH is "Pictures/StripMate", which confirms the save goes through the shared helper into the gallery.